The video list adapter misbehaves in three cases. Recycled video cells can keep a long-press action from a person page where long press should not be offered. Removing a video by an id that is not in the list still sends remove and change notifications, so the list animates and shifts wrongly. A refresh that keeps a pinned first video only reports existing rows as changed, even when the row count differs. Each case should leave the list matching its data.

In the bind path, `holder.cover` gets a long-click listener only when the main-tab person page condition holds. In every other case nothing is set, so a recycled holder keeps the old lambda, and that lambda still captures another item's `videoInfo` and `position`. The fix is to clear the listener explicitly in the else branch. In `removeVideoById`, a missing id leaves `needRemove` null and `index` at 0. `videos.remove(null)` does nothing, but `notifyItemRemoved(1)` and a range change still fire. RecyclerView then thinks a row vanished that is still backed by data, which can shift rows or throw an inconsistency error. I wrap the removal and both notifications in a null check on `needRemove` rather than trying to patch the index. The `index + 1` offset stays, and I document it: AfRecyclerView listens to this adapter directly and shows a header row first. That is probably right, but it still needs a look there.

In the refresh-while-keeping-pinned path, the list is rebuilt as the optional first video plus `res`. Then only `notifyItemRangeChanged(0, size)` is called, which is wrong when the size grows or shrinks. Computing exact insert and remove ranges is not worth the effort here, so I switch to `notifyDataSetChanged()`. Tests should cover three things: a rebound holder on a non-person page has no long-click listener, removing an unknown id sends no notifications, and a refresh that changes the count leaves the item count consistent.